When a guest taps Favourites, is asked to log in, logs in and returns to the main screen, the favourites grid should show that user's favourites, each listed once. A user who has just logged in should not face an empty or doubled list.

Today a guest who taps btn_favourites gets the "you are not Login ! Please Login" dialog. Its negative button opens LoginActivity with the "favouriteintent" extra, and the existing test stops there. What the favourites screen does when the user comes back is never exercised. The grid is probably filled only when the screen is first created, so it stays empty after login. The other likely failure is that it refills on resume without clearing, which doubles the entries. The lists on the host, booking and description screens probably share this pattern, so I want them checked in the same pass. The fix is to reload the favourites on resume from a cleared list, rather than appending to it or loading once.

For the test, AppTest needs a way to take an opened activity through pause, stop, restart and resume. To do that it keeps each activity's ActivityController and clears them after each test. The test then logs in as guest@example.com, brings main back, and asserts that grid_of_favourite holds exactly 1 item. A count of 0 would mean nothing reloaded, and 2 would mean the rows were duplicated.